The slide (drag-to-verify) captcha runs only as a full activity. Some screens need it as a dialog over an AppCompat activity instead. Opened with a scene id, the dialog should show at most once, hand the caller the verification result, including its rid, when the captcha completes, and then close itself.

Today the slide check runs through SlideActivity and VerifyResultActivity, and the tests drive those through a FragmentActivity. I am adding a dialog under the auth package, SlideVerificationDialog, with a static show2(activity, sceneId, callback). It delivers a VerifyResult2 to the callback. I am building it on a DialogFragment base, not on another activity. That keeps the caller's screen underneath, and the base's show(FragmentManager) does nothing if the dialog is already added or a fragment with the class's simple name is already present, so a double tap cannot stack two dialogs. The tag is the simple name, so tests and callers can find it by "SlideVerificationDialog".

The dialog inflates its own layout, so the id tables need new entries: the layout, the captcha web view id, the background drawable, the window-animation style and a success string. The test pins the contract. It opens the dialog on a Robolectric AppCompatActivity, waits for the fragment to appear, clicks captchaView (so that field has to be reachable from the test), then waits until the dialog is no longer added. It checks that the callback got a rid starting with "select-" and that the dialog has closed.